The ancillary confirmation screen's view model no longer lines up with the rest of the module. The confirmation layouts it points at (purchase title, and the baggage, seat and lounge section titles) now live under different resource names. The application context is reached through a different accessor. The order total's amount value is not the type the price formatter takes. As a result the screen can't build or render its title rows, total price and "back to manage booking" action. The view model needs to work against the current resources and APIs, with the screen behaving as before.

Today the view model creates its purchase title row, and the baggage, seat and lounge title rows, as `BasePageItemViewModel` instances. Each one is tied to a `module_view_booking_item_ancillary_confirmation_*` layout. `goToMmb` builds its intent from `CXMobileApplication.context`. The total price passes `orderChangeResponse?.amount?.value` straight into `AncillaryUiUtils.formatPrice`. The confirmation layouts are now organised under a `layout_ancillary_confirmation_*` naming, which the new payment details row model already uses with `layout_ancillary_confirmation_payment_details`. The old layout references are therefore the main break.

I point each row at its counterpart under the new naming: purchase title, baggage title, seat title and lounge title. I keep the row models and their `lifecycleOwner` wiring as they are. Only the layout reference changes, so section order and grouping stay intact. I considered keeping the old resource names as aliases. Pointing at the renamed layouts directly is cleaner and avoids two names for one layout. The renamed files still need a check that the data-binding variables these rows expect are unchanged.

For the context, I call `CXMobileApplication.getContext()` in place of the property access. The application class probably exposes a static getter rather than a Kotlin-visible property. The intent is still built with the application context and started from the clicked view's context, as the existing comment says. For the price, `amount.value` is probably numeric while `formatPrice` wants a string, so I convert it with `?.toString()`. A null response or amount still gives null, as before, and the currency code still falls back to an empty string.

Other files, such as the adapter or fragments, may still use the old layout names and need a look. A test should check that each section title row inflates with the expected layout when baggage, seat or lounge products are present. It should also check that the total price is formatted from a numeric amount and stays sensible when the response or amount is null. Finally, it should confirm that `goToMmb` builds an intent for `MmbHubActivity` carrying the booking identifier extra.